The region-picker subscriber extends `m` from package `e` and logs through `LogUtil.print`. Other subscribers do the same job with other opaque names. These names say nothing, and they break once the project builds against the real RxJava `Subscriber` and the unified logging call. Make it compile and read clearly against those.

Right now `ChildRegionSubscriber` extends `e.m<ResultPublic>`. In `onNext` it logs the encrypted JSON under "tag_dev" with `LogUtil.print`. Then it clears `page.regionList` before parsing, so a failed parse leaves the list empty. The base class name is unclear, and the logging call differs from its siblings: `BetaUserSubscriber` uses `LogUtil.d`, and `SendVerCodeModel` uses `LogUtil.e`.

The rest of the project is moving these to `rx.Subscriber` and a single `LogUtil.log`. So I swap the import and superclass here, and change `print` to `log` with the same tag and message. I could keep a local alias for `m`, but that would leave this class as the odd one out.

The clear-before-parse behaviour stays as it is. `UnitTypeSubscriber` needs the same edit. Other callers of the old `LogUtil` methods probably need a look too.

A test should check that the class still compiles against `rx.Subscriber`. It should also check that `onNext` still replaces the region list from the parsed child regions.